The download-selection screen's quality-confirmation flow no longer matches the APIs it calls. The episode-download use case now takes different parameter names, state updates now run with the current state as the receiver, and the download-status restore helper is now a plain function. The flow should compile against these APIs and behave as before: start the download, roll back on failure, then refresh the quota.

Today confirmQualityDownload calls startEpisodeDownloadUseCase with videoId, playerCode, playerName and episodeNum. The use case now expects vid, seriesId, extra and episodeIndex, so I map each value to its new slot: the video id to vid, the sheet's player code to seriesId, the player name to extra, and the episode number to episodeIndex. episodeName and quality keep their names. The updateState lambdas still use an explicit `it` parameter, but updateState now gives the current state as the receiver. That is why the reconciliation collector and loadDataBody move to `this` and bare `copy`. I follow the same form here: the rollback passes `this` to removePendingDownload, and the quota refresh becomes `copy(quota = quota)` in place of the applyQuota extension. Reading from the receiver matters because it is the state at update time. A snapshot taken earlier could drop concurrent changes to pendingDownloads.

removePendingDownload called restoreDownloadStatus as an extension on episodeDownloadStatuses. I call it as a function that takes the status map, the episode id and the previous status. The order of effects stays as it is. The quota is fetched after both branches, and a failed fetch keeps the old quota. Tests should check that a failed start restores the previous status and removes the episode from pendingDownloads. They should also check that the quota updates on success and on rollback.